Some dialogs are still built with the dialog builder's old vertical-buttons setter, which has been renamed. The phone-number check also relies on CharMatcher calls with unclear one-letter names. Both should use the current, readable APIs so the code compiles and its intent is clear.

The dialog helper in MessageUtils builds its popup with setVerticalButtons(false). The builder's button-orientation setter is being renamed, so this call has to follow. The same change is needed in AccountMngMessagesFragment and in the three RegisterFragment dialogs. Other callers probably exist and still need a look. The argument values stay exactly as they are, so layouts do not change.

isPhoneNumber uses CharMatcher.y(), u(), p() and w(), and even its comment has to say "matched by CharMatcher.y()". From the comment and the flow, the intent is this: accept only digits and whitespace, then keep just the digits. So I'll write it with the readable equivalents: whitespace() combined with inRange('0','9') via or, checked with matchesAllOf, followed by retainFrom. I'll update the comment to say "whitespace" instead of naming y().

Edge cases I want tests for:
- Digits with spaces between them pass the first check.
- Dashes or letters fail it.
- An empty string passes matchesAllOf, then parses as 0 through the leading "0", so the range check probably rejects it.
- Very long inputs still need a look, because toLong may overflow.